The ad listener that adapters report to now uses the renamed callbacks: onAdLoaded, onAdDismissed, onAdClicked, onAdFailed and onAdShown. The Chartboost interstitial adapter still calls the old onAdOpened and onAdClosed, so it no longer matches the listener contract and will not build alongside the other adapters. Its display, click and close events should reach the rewarded listener under the new names, with the same events firing in the same order as now. That way apps implementing the listener keep getting Chartboost events just as they get them from Admob, Helium, Nend and Playable.

The Chartboost delegate in this adapter reports every event through AdListenerHolder.getRewardedListener(), checking for null each time. Both display callbacks, didDisplayRewardedVideo and the one above it, call onAdOpened. The two click callbacks call onAdClicked and then onAdClosed. didCloseInterstitial and didCloseRewardedVideo call onAdClosed. The listener interface has moved to a new set of names, and the other adapters are being updated to match: opened becomes onAdLoaded, closed becomes onAdDismissed, rewarded becomes onAdShown and open-failed becomes onAdFailed. Nothing in this file calls the rewarded or failure callbacks, so only two names matter here.

This is a rename, so I keep the mapping mechanical. Every onAdOpened becomes onAdLoaded, and every onAdClosed becomes onAdDismissed. I am not rethinking which Chartboost event should trigger which callback. The other adapters use the same mapping: Helium's show callback, Nend's onStarted and Playable's onAdDisplayed all go to onAdLoaded, and their close events go to onAdDismissed. If this file used a different mapping, listeners would see Chartboost behave unlike every other network. The click paths keep onAdClicked as it is, and their second call becomes onAdDismissed. The comment that describes that pair needs the new name so it stays accurate.

Some behaviour deserves a look but is not part of this task. Interstitial events go to the rewarded listener, and a click immediately reports a dismissal. The rename leaves both exactly as they are. Every call keeps its own null check, so a missing listener stays a no-op, and the click path keeps checking twice. ChartboostRewardAdapter's click handlers are being brought to onAdClicked followed by onAdDismissed, which matches what this file produces. Still, an ad clicked through the shared delegate could report onAdDismissed more than once. The listener interface and any callers or tests still using the old names need a look, because they probably break along with this.

A test should put a recording rewarded listener into AdListenerHolder and fire each of the six delegate methods. Each display callback should give exactly one onAdLoaded. Each click callback should give onAdClicked and then onAdDismissed, in that order. Each close callback should give one onAdDismissed. A second case with no listener set should confirm that every callback runs without throwing.